The provider factories, such as AuthServiceProvider, implement the unclear u3.b_2 and null-check through u3.e_2.d. Readers cannot tell what contract these classes follow or what the check does. They should use Dagger's standard factory type and its standard null check for provider results, so the DI code is readable and consistent.

AuthServiceProvider has a static provideAuthService. It passes session, launch session, server type, debug config and platform services to module.provideBkRequestHeaderInterceptor and wraps the resulting DefaultHeadersInterceptor in u3.e_2.d. The class also implements u3.b_2. The names say nothing about what they mean. The call site reads like a non-null check on a provides method, and the class shape looks like a Dagger factory. Mapping them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides makes that intent explicit.

The same pattern appears across many provider classes: coupon, push handler, SBP API, addresses, prefs, database and others. I am changing all of them together so no stray references to u3.b_2 or u3.e_2 remain. After that I still need to check whether those types can be deleted. The wrapped value and argument order stay as they are. A test should confirm that provideAuthService returns the module's interceptor, and that a null result from the module throws instead of being passed on.